The shared actor fields are named in ways that hide their meaning. A fighter's current health is `edgeY2`, its character type is `centerX`, its level is `ifCount`, and its ground position is `tryCount`/`newCount`. In the main canvas, this makes the upgrade menu, the ally head icons, and the save, load and reset code hard to read. It is easy to write the wrong field into the record store.

The actor fields should be renamed so that code reads as what it means: energy, type index, level, ground position and so on. The result must behave the same in game and must keep existing save data readable.

Right now the canvas reaches into `Actor` through names that have nothing to do with their use. The energy-upgrade branch of the shop menu raises `BattleScene.energyMax` by 100 and then refills the player by assigning to `player.edgeY2`. The HUD draws each ally's head using `centerX` as the character id. Saving writes the player's `edgeY2`, then the actor count, then `centerX` and `edgeY2` for each ally. Loading reads them back in that order and passes each pair to `spawnHeroAt`. The reset and "no records" paths also assign `energyMax` into `player.edgeY2`. Nobody reading this would guess that a field called "centerX" holds a portrait index.

The fix is a plain rename across the actor hierarchy. `edgeY2` becomes `energy`, `frameY2` becomes `maxEnergy`, `centerX` becomes `typeIndex`, `ifCount` becomes `level`, `tryCount`/`newCount` become `groundX`/`groundY`, and `active` becomes `ally`. The other files follow the same pattern, for example `voidCount` becomes `deathTimer` and `elseFlag` becomes `dead`. I could add accessor methods on `Actor` instead and leave the fields alone. That would leave the opaque names in every subclass such as `GirlSprite` and `CargirlActor`, which use them directly in arithmetic like `HP_TABLE[centerX] + ifCount * 20`. Renaming the fields themselves fixes every reader at once.

The one place where a rename could change behaviour is persistence. The record layout must stay byte-identical: the three ints from `BattleScene`, then player energy, then the count, then the type and energy pairs. In this file I only swap field names and do not reorder anything. The load path relies on Java evaluating arguments left to right, so `spawnHeroAt(dis.readInt(), dis.readInt())` still consumes type and then energy. I will leave that line as it is. Some renames also flip a name's sense: `isFacingRight` becomes `isFacingLeft`, and `prepareStrike` becomes `startGrabbed`. Those have to be checked against the method bodies so that they describe what the code actually does rather than silently invert logic. Every subclass and `BattleScene` must be updated in the same change, or the build breaks.

A test should pin the save/load round trip. Set scene unlocks, energy max, lives, player energy and two allies with distinct type and energy values, then save, reset and load. Every value should match, and the HUD should draw the same heads. A second check is that the energy upgrade leaves `player.energy` equal to the new `energyMax`.